Fragments that hand CMS deep links to the shared navigation handler look up the home screen through a Java-style getter function. In Kotlin this reads awkwardly and differs from how the rest of the code uses properties. The lookup should read as a plain property. The handler's parameter name should say clearly that it expects the home activity. Deep-link behaviour must not change.

Right now SportsbookPromotionDetailsFragment calls the top-level `getHomeActivity()` helper from the shared base utils package and passes the result to `CmsDeepLinkNavigationHandler.handleCmsDeepLink` as a named `activity` argument. HelpAndOtherFragment passes it positionally. I want callers to write `homeActivity`, so I'll turn the helper into an extension property in the same package with the same lookup logic. I'll also rename the handler's parameter to `homeActivity` so the named call site reads clearly. If I only renamed the parameter and kept the `get` function, the call sites would still look Java-ish.

Renaming a parameter breaks every caller that uses the old name, and removing the function breaks every import of it. Both fragments here need updating, and I still need to look for other callers across the project and fix them too. Positional callers such as HelpAndOtherFragment only need the new import and the property reference. The result must keep the same nullability as before, so a fragment that is not attached under the home screen behaves exactly as it does today. A test should check that handling a promotion deep link still reaches the home navigation host with the same params and type.